The folder tab dialogs (the single-tab one and the all-tabs one) hand their tab list to the content lambdas as a project-specific FolderList, while the new Compose tab row takes a standard ImmutableList of FolderItem.Tab. The dialogs should pass their tabs in the list type the tab row expects, so they plug straight into it and Compose can treat the list as stable.

SingleTabContentLambda keeps its tabs as a FolderList field, takes one in its constructor, and reads it into a local before the remembered callbacks and the tab row call. It builds no list itself. SingleTabDialogContent builds a one-tab list with FolderListFactory.create and passes it in. The new TabRow composable declares tabs as ImmutableList<FolderItem.Tab>, so the FolderList type no longer fits the call it feeds. I could write a converter in each lambda, but switching the field, the constructor parameter and the local to kotlinx ImmutableList is simpler, and the caller then builds the list with toImmutableList.

TabsContentLambda has the same shape and needs the same change. Its caller, AllTabsDialogContent, builds four tabs and needs the matching switch. While in those callers I am also moving to SnapshotIntStateKt.mutableIntStateOf, and in SingleTabDialogContent to CompositionLocalsKt.getLocalLayoutDirection. I still need to check that nothing else constructs these lambdas with a FolderList. A test should pin down that the single-tab dialog still shows exactly one tab, id 0, and that reading the selected index still triggers recomposition.